Our RecyclerView adapters no longer line up with the shared base adapter and view holder. Each one uses its own names for supplying the row layout, binding a row, finding views, setting text and adding or replacing items, and those names don't match what the base class now offers. The adapters should build against the base class's current API and look the same and behave exactly as they do today.

In this adapter, `getItemLayout` is marked `@Override` to return `item_disease`. `convert` fetches the image with `holder.findView` and sets the name with `holder.setText`. The replace path writes into `getData().set(position, model)` and the empty-list path calls `add(model)`. Several sibling adapters use a different spelling: `getItemLayoutId`, `getLayoutId`, `bindItem`, `findViewById`. Each `@Override` only compiles if the base class declares that exact name, so the drift breaks the build once the base settles on one set. Adding alias methods to the base class would paper over this and keep the inconsistency alive. So I move every adapter to one vocabulary: `getLayoutRes`, `convert`, `getView`, `setText2`, `addItem` and `getItems`. `setText2` is an unclear name, but it is what the holder exposes for text.

The renames must not change logic. Replacement still happens only when `position > 0`, followed by `selectPosition(position)`. An empty list still sets `selectedPosition = 0` and then adds the model. The `moreEnabled && position + 1 == getItemCount()` check still picks the square placeholder and the click that opens `DepartmentActivity`. Every other subclass needs the same treatment. Callers of renamed helpers also need a look, such as the `SearchActivity` entry point used by `HotSearchAdapter`. Tests should cover that the name and image bind correctly, that replacement and selection happen at the same position as before, and that an empty list ends up with one selected item.